In the completed-assignments tab, tapping a course row does nothing useful: no details screen opens, and the app may even crash. The tap should open the assignment detail screen for that course, the same as a user would expect from the other assignment tabs.

In AssignmentFragmentComplited's item click handler, the bundle is built with the group name and similar fields, then handed to a bare `new Intent()` with no target component. Starting an intent with no component and no action resolves to nothing, so Android probably throws ActivityNotFoundException or silently fails instead of showing the details. The fix is to give the intent an explicit target: `new Intent(mContext, AssignmentDetail.class)`, plus the import. I keep the existing "BUNDLE" extra as it is, since the detail screen probably reads it under that key. The other tabs likely already target AssignmentDetail, so that is worth a quick check.

A test should push AssignmentFragment, select each tab including the completed one, and tap the "Physics 101" row. It should then assert that the next started activity's component class is AssignmentDetail. This pins the target class rather than just "something started".